When you leave a table in the middle of a round, the app can hang. surfaceDestroyed never returns while the game thread is still running, so the activity freezes instead of closing. Leaving mid-round should always return promptly, however often it happens.

The view keeps two plain int fields, dirty and drawingFlag, and these are shared between the game/render thread and the UI thread that calls surfaceDestroyed. The teardown path probably waits in a loop for drawingFlag, and maybe dirty, to change. Without volatile, once the JIT compiles that loop it may hoist the read and never see the other thread's write. That fits the failure only showing up after a few exits. I'll check the loop itself, but the cause is visibility, not logic.

Marking both fields volatile is the smallest fix that keeps the existing flag protocol intact. Synchronizing or moving to AtomicInteger would mean changing every access. loadStage stays a plain int because it isn't part of this wait. The test should leave mid-round, with the game thread running, several times in a row. It should call surfaceDestroyed on a separate thread and assert that the thread finishes within a bounded join.